On the guess tab's bet history, switching the sports filter to a sport with no bets (basketball) should show an explicit empty row instead of a blank list. Switching back to football should hide that row again. The test should check both directions so the empty state cannot regress.

The history test in GuessTabHistoryTest places one bet and selects tab 2 of tabSportsType (basketball). Today it only waits until pointAdapter.itemCount is 0, then selects tab 1 and waits for one football bet. A count of zero is satisfied by a list that simply renders nothing, so the test cannot tell a proper empty state from a broken one. I want the filtered-empty case to show exactly one row from a separate pointEmpty adapter, probably concatenated after pointAdapter. The filtered data stays in pointAdapter, so its counts keep their meaning.

The test should wait for both conditions together: zero bets and one empty row on basketball, and one bet with no empty row once football is selected again. Checking the empty row on the way back catches a stale empty row that is never cleared. The fragment code that shows and hides the row needs a look so it reacts to the filter and not only to the first load.